The share item added in the dashboard's options menu is set up in a muddled way. It sets its show-as-action mode twice, the first time with a bare magic number, and it runs a null check that repeats the one just above it. The code should read plainly, using the named constant, without changing how the menu behaves.

In onCreateOptionsMenu, DashboardActivity adds the share item with menu.add and then checks that shareMenuItem is not null. Inside that block it calls setShowAsAction(2). Then it checks shareMenuItem for null again, calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) and sets the ic_share_black_24dp icon. The inner check can never fail, and the first setShowAsAction call is overwritten right away. The literal 2 also hides what the intent is. I want a single null check, a single setShowAsAction call with the named constant, and then the icon.

The end state stays the same: the item is shown always, has the share icon, and the method still returns super.onCreateOptionsMenu(menu). So there is no edge case to think about beyond the null guard I keep. A test, if anyone writes one, should check that the menu holds an R.id.share item with the always-show flag and the share icon. The gallery content activity is getting the same cleanup of literals into named constants.